Two tests in the create-order test class check the recorded place_multiple_order request with assertions that call lastCall("JewelkamMultipleItems/place_multiple_order") over and over. One line repeats the same lookup nine times. That makes the checks hard to read, hard to extend and easy to get wrong when copying. The goal is to have each of these tests fetch the sent request once and run every existing check against that single value. The tests must still verify exactly the same fields, presences and absences, with the same failure messages.

Right now, after the submit button is clicked and waitUntil confirms backend.called("JewelkamMultipleItems/place_multiple_order"), each assertion looks up the request body on its own through lastCall with the full endpoint string. In the first test this covers the ring size, device type, from_wt, box, both shapes, size, metal in two forms, ready date, from_ht, to_ht, and the absence of "gift" and "engraving". In the behalf test it covers behalf_client_id and behalf_user_id, each in two forms. Several of these asserts also pass the same lookup as the failure message. The result is very long lines where the actual conditions get lost.

Nothing is broken in behaviour. The problem is repetition. Every call returns the last recorded request for that endpoint, and nothing happens between the asserts that could record a new one. So the repeated lookups all return the same value, and reading it once changes nothing about what is being tested.

My plan is a local String named sent, assigned once from lastCall right after the waitUntil, with each assertion rewritten to use it. I am choosing a local variable over a shared helper such as assertSentContains(...) for two reasons. The assertions mix contains checks with negated ones. Some of them also deliberately leave out the message argument, for example the ring_size and box checks. A helper would either flatten those differences or need several overloads. A local variable keeps every boolean expression exactly as it is and only removes the noise.

Since the two tests are separate methods, the name sent does not clash. I need to keep the failure message wherever one already exists, so assertTrue(sent, ...) stays two-argument in those places. The asserts that had no message stay without one, so the failure output for them does not change either. The negated checks !sent.contains("gift") and !sent.contains("engraving") must keep their negation. The quoted JSON forms, such as "\"metal\":\"Rose\"" and "\"behalf_user_id\":\"101\"", must stay alongside the form-field forms like metal=Rose and behalf_user_id=101. Together they check both the order header and its item entry.

The lookup has to come after the waitUntil. Reading before the call is recorded would give a missing body instead of the request. The later parts of the first test, nextStarted(), the FeedbackActivity title check and multi.isFinishing(), do not use the request and stay as they are. Other tests in the class probably repeat the same lookup pattern. I will look at them, but this pass only covers these two places.

No new test is needed because this is a refactor of test code. The tests should pass exactly as before, and they should still fail in the same cases. The check that matters is that each condition is copied faithfully: the same substrings, the same && grouping, the same negations. Then the tests still confirm that the typed shapes Oval and Square win over the button's Round, that the defaults are sent, and that the behalf picks reach both the header and the item.